DataListDialog's getDataKey and its key-selection logic hold values in throwaway local variables just to return them, and one of them casts a String to String. Please tidy these returns so they read directly, without changing what the dialog returns.

getDataKey casts the combo box's selected item to String, puts it in a local key, and returns it. The key-picking logic does the same thing with a local output: it sets output to null and returns it when the map is empty. When the map holds exactly one entry, it casts entry.getKey() to String, even though the map is typed Map<String, K>, so the key is already a String. None of these locals is used for anything else. They only add noise, and the redundant cast hides the fact that the types line up.

The cleanup is to return each expression directly. I keep the cast in getDataKey, because getSelectedItem returns Object. I drop the cast on entry.getKey(), since the generic type makes it unnecessary. The empty and single-entry branches return the same values as before. I leave the loop and the unreachable assert alone. Behaviour does not change, so the tests I'd want just check that an empty map gives null, a single-entry map gives that entry's key, and getDataKey gives the selected item.